The user-items acknowledgement scheduling (`enqueueAckWork`) builds its work request against helper and model types that don't match the ones the other schedulers in the package use. Those schedulers use the WorkManager builder, spec, constraint and network types and Kotlin's duration units. Because of this mismatch, the ack path probably does not resolve against the current WorkManager setup. It should be brought in line with the rest. It must still enqueue the same unique, network-gated, delayed ack job with the same name, tag and keep-existing behaviour.

Right now `enqueueAckWork` creates a `WorkRequestBuilder` for `AckUserItemWorker`. It adds the "com.example.messenger" tag through `AnchorTypes.plus` and wraps a null network request in `NetworkRequestWrapper`. It sets `NetworkKind.CONNECTED` on a `Constraints`, assigns that through a `FlagHolder` cast of the spec, and sets a 12-second initial delay expressed with `TimeUnit2.SECONDS`. It then builds a plain `WorkRequest` and registers it under "xavatar.useritems.ack" with `ExistingWorkPolicy.KEEP`. The sibling schedulers (wishlist targets, pending-requests cleanup, pong sync) already use `DiskCacheEditorHandle` and are moving to `WorkTags.addTag`, `NetworkRequestCompat`, `NetworkType`, a `WorkSpec` cast, `Duration.Companion`, `DurationUnit` and `OneTimeWorkRequest`. This one is the odd one out.

I'm going to align it with those types, not write a separate helper for it. The shape of the code already matches the others step for step: builder, tag set, API 24 check, nine-argument `Constraints`, spec assignment, delay, build, enqueue. Swapping the types keeps the files uniform and easy to compare. Behaviour should not move. The tag string, the 12-second delay, the connected-network requirement and the -1 trigger values all stay the same. So do the SDK 24 branch with its empty-set fallback, the unique name and KEEP. Building the content-URI triggers from the tag set is unclear to me, but it matches the siblings, so I'm leaving it alone. The tag here differs from the "com.garvivel.messenger" used elsewhere; that is worth a look, but it is not part of this change.

I also need the imports for the WorkManager and Kotlin time types, and I need to check that `ContentRenderer.toDuration` and `WorkRequests.setInitialDelay` accept the new argument types. A test should pin down the built `OneTimeWorkRequest`. It should check that the request targets `AckUserItemWorker`, carries the tag, requires `NetworkType.CONNECTED`, has a 12-second initial delay, and is enqueued once under the ack name with KEEP.